When a user has saved Custom among their compose shortcuts, the chat's compose box shows the Custom entry twice. It should appear exactly once, as the last item after the built-in and bot shortcuts, so the compose bar matches the customize page.

When the view model builds compose shortcuts, it maps each stored shortcut. Hidden ones are dropped. Internal ones are resolved through LocalShortcutsOptItems.create, and if that yields nothing the shortcut is dropped. A stored Custom entry is internal and resolves to LocalShortcutsOptItems.CUSTOM, so it gets mapped into the list. Custom is also appended last further down, so the user ends up with "12 Custom" twice. The existing unit test even pins that duplicate, so it is a bug that was baked into the expectations.

The simplest fix is to treat a resolved CUSTOM like an unmatched internal shortcut and drop it at the lookup with a takeIf before reading optItem. The separate final append stays the only source of Custom. I prefer this over removing the trailing append, because Custom should show up even when the user never saved it. The unit test's expected list loses the second "12 Custom". An integration test should save Custom along with bot shortcuts, load the compose box, and check that Custom comes once and last after Quiz.